In UserController, the flag that tracks whether a restaurant is already in the stored favourites has an unclear, misspelled name, so the duplicate check is hard to read. It should get a clear, descriptive name, and the favouriting behaviour must not change.

Before favouriting, the method reloads mFavouritedRestaurants from KeyDatabase.loadRestaurantFav. It then walks the list comparing each getId() with restaurant.getId(), and sets a boolean and breaks on the first match. If the flag is set it returns early, so the restaurant is neither saved locally nor sent to createFavourite. The logic is fine, but the flag is called checkIfFavExverRestaurantItem, and it's unclear what "Exver" is meant to say. I'll rename it to isAlreadyFavourite, which reads naturally in the early-return guard.

I'm keeping this to a rename only. The loop could become a stream or a helper, but that's a separate decision and would widen a change meant to clarify. The flag is local to this method, so nothing else needs updating. The existing checks still apply: a null or empty list skips the loop and proceeds to save, and a matching ID returns early. A test should confirm both paths behave as before.